The trip place editor lists attractions straight from the local POI database, so it can show stale data when a newer POI set is available. The editor should pick up pending POI updates before its first attraction query. Separately, a place created on the create screen should be returned with the same id type as places picked from the lists.

Right now the activity gets the PoiManager instance and then goes straight on to set up the pager and run the attraction queries. The application's checkPoiUpdate method has an empty body, so nothing ever refreshes the database behind those queries. I'll make checkPoiUpdate hand off to PoiUpdateManager with the shared PoiManager instance, and call it from the activity right after mPoiManager is assigned. That puts the update ahead of the first attraction query, so the query reads the updated data. Whether the queries are really queued behind the update depends on how PoiUpdateManager schedules its work, and I still need to check that.

There is also a type mismatch in the create-screen result. RESULT_ID is put as the int -1, but picked places carry long ids. A caller reading the extra as a long would probably get its default value rather than -1. Putting -1L fixes that. A test should check that the returned RESULT_ID reads as -1 when fetched as a long and that RESULT_USER_ENTRY is still set.